The photo-repair guide sheet routes its close and continue clicks through opaque generic listener classes, and it exposes confirmation through a separate callback interface. As a result, it is hard to tell what either button does. I want the close button to simply dismiss the sheet. I want continue to dismiss the sheet and hand the image URI to whoever opened it, through a plain Kotlin function property that callers set.

Right now NorneRenGuideSheet wires closeIv to FragmentClickListener(this, 0) and continueBtn to a0_2(this, 1). These are index-dispatched listener objects, and a0_2 is imported from a material textfield package, where it has no business being. Which behaviour each index triggers is unclear from here. The confirm hook is typed as SwitchedUriCallback, so every caller has to go through that interface. The sheet already tracks imageUri as nullable, and a comment notes it can stay null when there are no arguments. I'm replacing onConfirm with confirmListener, typed ((Uri?) -> Unit)?, so a null URI passes straight through rather than being filtered. Close becomes an inline lambda that calls dismissAllowingStateLoss(). Continue dismisses first and then invokes confirmListener with imageUri. I'm using the allowing-state-loss variant so a click after state is saved doesn't crash.

Any caller that assigned onConfirm has to move to confirmListener. I still need to search for those. The adapter and the binding classes are being adjusted alongside this to the generic BaseBindingAdapter and R references, and those need to compile together. A test should check three things: close dismisses without calling the listener, continue dismisses and passes the current imageUri (including null), and a null listener doesn't throw.